Many classes still declare bounds, return types and fields with the concrete com.luciad.shape.Bounds type, even though the shapes they delegate to hand back bounds through the ILcdBounds interface. Bounds-related declarations across the codebase should consistently use ILcdBounds, so that any implementation can be passed around.

In this class, GridTile, the bounds field is declared as the concrete com.luciad.shape.Bounds and is imported directly. It is a final field, and the class doc says division counts must be positive. Many other classes are also being moved to ILcdBounds: the getBounds overrides in the delegating shapes and ring views, the MBTilesSource and CurveShapeInfo interfaces, and the ProducedTile field. So the value that reaches this tile is probably typed as ILcdBounds already, and keeping the concrete type here would either fail to compile or force a cast. The smallest consistent fix is to retype the field and swap the import, and leave every other member of GridTile untouched.

Next I need to check how GridTile uses bounds. Any call that only exists on the concrete Bounds class and is not part of ILcdBounds would break, so those call sites need a look. The same goes for the constructor and whatever builds GridTile. A test should build a grid tile from an ILcdBounds and check that cellWidth and the cell lookup give the same results as before.